The DVR repository declares the settings for adding and editing a recording as arrays that may hold nulls. Its signatures should match the data source and the rest of the repository layer, so that the code compiles again and the types say what callers really pass.

Right now DvrRepositoryImpl.addNewRecord and editRecord take settings as Array<String?> and hand them straight to dvrDataSource. Alongside this, other repositories are being brought in line with the types their data sources and interfaces actually use. Some of those changes widen parameters, such as channelId and pinCode becoming nullable. Others narrow types or fill in defaults. The DVR settings most likely belong to the narrowing group: the data source and the repository interface probably expect Array<String>. That still needs a look, because Array is invariant in Kotlin, so Array<String?> will not pass where Array<String> is required. I could map or filter the nulls at this layer instead. But that would quietly change what gets sent to the backend, and it hides a problem that really belongs to the caller.

So I only tighten both signatures to Array<String>. The DvrRepository interface has to match. Every caller that builds these arrays must produce non-null strings, and I still need to check the view models and use cases that assemble them. A test should confirm that the exact settings array reaches dvrDataSource unchanged for both add and edit.